The keyboard setup screen and some related code carry a lot of clutter. View lookups cast `findViewById` results even though the generic method already returns the right type. The check for whether our input method is enabled builds a collection from the split string, turns it back into an array, and null-checks values that can never be null. This makes the code harder to read and review. It also produces redundant-cast and dead-code warnings. I want it cleaned up with exactly the same behaviour: same views bound, same true/false answer for the enabled check, and same empty-string handling.

In `SettingFragment.initView` every view is fetched with an explicit cast, such as `(LinearLayout) view.findViewById(R.id.root_setup)`, and the same goes for the buttons, the checkmark `ImageView`, the `ScrollView` and the ad `RelativeLayout`. Because `findViewById` is generic in current Android APIs, the target field's type already drives inference, so the casts add nothing. The enabled-IME check is worse. It splits the settings string on ":", wraps the result in `Arrays.asList` as a raw `Collection`, converts it back with `toArray(new String[0])`, and casts that `Object[]` back to `String[]`. It also null-checks both the collection and the array, and neither can ever be null. The loop at the end only calls `ComponentName.unflattenFromString` on each entry and compares the package name to `myIMEPackageName`.

The simplest fix is to iterate directly over `allInputMethods.split(":")`. That gives the same sequence of entries in the same order and keeps the existing per-entry null check on the unflattened component, which is the only null check that means anything. I'll keep the `TextUtils.isEmpty` early return, because it decides the empty and null case before any split happens. The alternative the code hints at is keeping a typed `List<String>` and looping over that. It still builds an object for nothing, so I'd rather drop it. Once that's done, the `Arrays` and `Collection` imports are unused and should go.

The same patterns appear elsewhere, so I'll handle them together. `SplashActivity` has a nearly identical collection-to-array round trip with a dead null check. `ThemeFragment`, `CuteEmojiFragment` and `StylishFontFragment` cast `RecyclerView` lookups. The Kotlin input service uses `findViewById<View>(...) as X` where `findViewById<X>(...)` says the same thing. It also has a `val packageName = packageName` shadow in `rateApp` and apparently unused `button`/`size` locals, which I'll probably remove after checking nothing reads them. `StylishFontService` has a needless `(Object[])` cast and a temporary variable in its static initializer.

A test should pin down the enabled check. It should return false for an empty string, true when any colon-separated entry names our package, false when no entry does, and it should skip malformed entries rather than throw. A smoke test that the setup fragment inflates and binds its views would catch any type inference surprise.